On the achievement rank screen, pulling to refresh while logged out, or while offline, leaves the refresh spinner running forever. No request is made, so nothing ever ends the refresh. The pull refresh should finish in these cases so the list does not look stuck.

In onRefresh, a Handler posts a runnable after 2000 ms. When the user is logged in, it resets page to 1, clears toBootom and calls getList. When the login check fails, it does nothing, so xRefreshView stays refreshing. getList has the same gap. With a network it calls getData, and the reply probably stops the refresh. With no network it only shows the network_anomaly toast, and no reply message ever arrives to end the loading state. Both dead ends need an explicit xRefreshView.stopRefresh().

I'll call stopRefresh in the else branch of the delayed runnable and in the no-network branch of getList, next to the toast. I'll also update both comments so they say the refresh is stopped. Doing it at the points where no request goes out is simpler than adding a timeout. I still need to check that calling stopRefresh when no refresh is active, such as during a load-more with no network, does no harm. A test should pull to refresh while logged out, and again while offline, and check that the refresh ends.